The screens' lifecycle hook names are inconsistent: activities use one set, and each fragment uses its own variant for the same steps. I want one shared naming scheme across activities and fragments. That way every screen reads the same and overrides stay predictable.

In this enterprise details activity, the overrides of BaseActivity are readIntent, bindViews and bindListeners. readIntent pulls companyName and companyId from the intent. bindViews looks up the ListView, where the title bar header sits at position 0. bindListeners sets the item click listener and the back button. The fragments spell the same steps as setup, initData, onCreateData, createView, initView and initViews. That is the mismatch. I am settling on loadData, initLayout, findViews and setListeners everywhere, and here that means renaming the three overrides. I am leaving the bodies alone.

I am doing a straight rename rather than keeping the old names as forwarding methods. Keeping both would leave two vocabularies in place. Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. BaseActivity and BaseFragment probably need the matching abstract declarations and calls, and that still needs a look, including whether the call order stays the same. A check should confirm this screen still reads its extras, fills the list, and responds to item clicks and the back button.